The processor that paints mask images onto a still photo refers to face detection, detection tasks, input images and blend filters through short, unclear names such as d_2, a, j_2, k and f_2. Its calls, such as face.f(), contour.a(), contour.b(), detector.l0() and filter.o(), say nothing about what they do. This makes the code hard to read, review and maintain, and it does not match the other camera processing classes being updated alongside it. I want the class written against the libraries' public, readable API names, with no change in behaviour.

Right now the constructor builds the detector with c_2.a() from CameraSettings.createLivePreviewConfig(dd, false, false). It wraps f.a.b.b.j.l.a in a TaskExecutor. processImage stores the bitmap in output and wraps it with f.a.e.b.a.a.a(image, 0). detectFaces registers task.f and task.d on the executor. renderMask walks face.a() and takes contours whose a() is 1 into mpath and those whose a() is 6 or 7 into cpath, reading the points from b(). It rotates by -face.f(). It then picks a blend filter from filterType 1 to 9, with the default matching case 6, and feeds it the scaled bitmap through filter.o(). The logic is fine. The problem is that none of these names explain themselves, so every reader has to work out by role what each one is.

I match each name by what it does where it is used. detector.l0(image) returns the detection task, so it is the detector's process call. task.f and task.d take the success and failure listeners. On a face, a() gives all contours and f() is the head's Z Euler angle; the logging in FaceDetectorProcessor prints f() as "Euler Angle Z", which confirms it. On a contour, a() is its type and b() its points. The main-thread executor replaces f.a.b.b.j.l.a, and a bitmap factory with rotation 0 replaces the input-image wrapper. For the filters, I map each single-letter class to its blend filter: add, screen, multiply, lighten, normal, overlay, hard light, colour burn and darken. The shared base class k becomes the two-input filter type, and o() becomes setBitmap. The rotation comment should describe the Z angle rather than face.f().

I could leave the names alone and add comments, or wrap them in local helpers. But FaceDetectorProcessor, BaseVisionProcessor and FaceGraphic use the same face, task and image types, so they have to move to the same public types together or they will stop compiling against one another. I keep the contour-type checks as the integer literals 1, 6 and 7 rather than switching to named constants. That keeps the comparison exactly as it is, and the constants can follow separately.

Several behaviours must stay as they are. Each contour still needs at least one point, because get(0) runs before the loop, and nothing is drawn without a type-1 contour. This processor still negates the Z angle while FaceGraphic uses it unchanged; that is out of scope here. Any filterType outside 1 to 9 still gets the same filter class as case 6. With an empty face list, output still holds the bitmap passed to processImage. Faces are still drawn one after another in list order.

Beyond the other classes already mentioned, createLivePreviewConfig in CameraSettings must return the options type that the new detector factory accepts. That still needs a look, as do the build's dependency declarations for the face-detection, tasks and image-filter libraries. TaskExecutor must accept the main-thread executor in the same way. Subclasses that override createDetectTask, processFaces or onError will need their signatures updated too, probably elsewhere in the project.

A test should pin down a few things. Each filterType from 1 to 9, and an out-of-range value, should yield the expected blend filter class, with the default equal to case 6. processImage should leave output identical to the input bitmap when detection returns no faces. Success and failure callbacks should be delivered through the executor. A fake face with a known Z angle and contours of types 1, 6 and 7 should produce the same rotation sign and mask selection as before.